The conversation list's rows cannot yet take part in the contextual long-press and touch handling. The base row type exposes no common way to be bound, to receive a payload of changed message fields, to clear a text selection, or to pass clicks and long presses through the bubble's contextual behavior. The adapter therefore cannot treat every row alike; it has to know each row's concrete type. Every row should offer these operations, with sensible do-nothing defaults where a row has no such part, so that the adapter can drive selection, copy and link behavior uniformly.

BaseViewHolder holds the message text view and a timestamp, and today offers setters plus recycle(), which clears the text and the content description. The contextual action behavior is now gaining getOnClickListener and getOnLongClickListener, keyed by an int timestamp, a view holder and an optional FileMessage. Nothing on the base class lets the adapter hand a row those listeners, or feed it a payload Bundle with a Message for partial updates. So I'm adding the hooks to the base class rather than casting to subclasses in the adapter.

Most hooks only matter to some rows: a row with an avatar, a row with links, a row that keeps a ContextualActionBehavior. Abstract methods would force every subclass to implement them, so I'm making them empty by default and letting the rows that care override them. That covers onBind, applyChanges, setContextualActionBehavior, setOnLinkMovementListener and setParticipantAvatarAsBrand. The base class can do real work in a few places because it already owns the text view. clearSelection calls Selection.removeSelection, but only when the text is Spannable. The message text click and long-click setters need a null check, since the text view may be missing. getTimestampAsInteger narrows mTimeStamp with an int cast to fit the behavior's signature. That truncates a millisecond value. Since the int only identifies a message, I'll accept the truncation, but I'll check that callers compare it consistently. setContextualBehaviorOnClick and setContextualBehaviorOnLongClick invoke the given listener directly on itemView, guarding against null. The long press returns false when there is no listener, so the event is not consumed.

Other files change along with this one. There's a new Message model class and imports from the messaging_ui package. The Kotlin markdown hyperlink holder now calls getContentDescriptionEnding() and getNickName() explicitly, which I should verify still resolve in the hierarchy.

Tests should cover the following. clearSelection is harmless on plain text and when the text view is null. The long-click helper returns false for a null listener and otherwise passes through the listener's result. Both text listener setters do nothing when there is no text view. getTimestampAsInteger returns the cast value.